The settings screen has two helpers whose names no longer say what they do. The Y position used for the difficulty-mode row is named as if it were a "custom world" position. It anchors both the row's click area and its drawing. The tooltip helper is named as if it paints a box immediately, but it only records the lines, and a later pass paints them. Please rename both so the names match their behaviour. Nothing on screen or in how it behaves should change.

In ModSettingsScreen, customWorldY() returns panelY() + 86. That value is the top of the difficulty-mode row, and nothing on this screen treats it as a "custom world" position. The difficultyModeBtn invisible button is placed there. drawDifficultyModeRow draws at the same Y, and drawServerDifficultyTooltip uses it as the top of its hover region, which runs down to customSearchLabelY(). Anyone reading the layout helpers would expect customWorldY to belong to some world-related row. It is really just the difficulty-mode anchor, so I'm renaming it difficultyModeY. That makes it sit sensibly beside customDifficultyY and customSearchLabelY.

The second name problem is drawTooltipBox. Its own comment says it "only records the tooltip" into pendingTooltipLine1 and pendingTooltipLine2. drawPendingTooltip paints it last, so later drawing can't cover it, and only the last request in a frame wins. A method called draw... that doesn't draw invites misuse. Someone might call it and then draw over the area, or expect two calls to show two tooltips. queueTooltip describes what actually happens. I'm deliberately keeping the signature the same, including the unused-looking ctx parameter. Changing parameters would spread into more than a naming fix, and the goal here is a pure rename.

The alternative would be to leave the names and add comments. But the misleading name shows up at every call site, and a comment only lives at the definition. The methods are private to this screen, so renaming is cheap and the compiler will flag any call site I miss within the file. I'll still search the whole project for other references before finishing. I should rename all uses of customWorldY(): the button construction, the row draw, and both the top and the subtracted operand of the height in the tooltip hover rectangle. If the definition changed but one use stayed old, the build would fail. That's a useful check, but it only works if no overload or field of the same name exists, which I'll confirm.

For drawTooltipBox, the callers are the activation-key hint pill, which shows the "Options > Controls > Key Binds" text, and the server difficulty-lock tooltip. Both pass the same two lines as before. I won't touch the last-request-wins ordering. I'll note that if both tooltips are requested in one frame, the later call still wins, exactly as now.

Since behaviour must stay identical, the main check is the layout. The difficulty-mode row and its click area should still start at panelY() + 86. The locked-server tooltip region should still span from there to customSearchLabelY(), which depends on usesCustomDurability(). Tooltips should still paint on top. If there's a screen test or a manual check, it should confirm that clicking at the row's old position still cycles difficultyControlMode. It should also confirm the lock tooltip still appears while connected to a server.